The traffic arc icon still relies on the old tick timer and its listener interface. The rest of the traffic feature is moving to a shared repeating-task helper. The icon needs to run on that same mechanism, so the arc animation keeps working and the old timer can go.

TrafficIcon2 is a View that draws a filled arc of the remaining share, an icon and a percent label. It animates currentAngle toward targetAngle through a TickTimer field called animator, and it receives the ticks by implementing TickListener. ANIMATION_DURATION (1000) and ANIMATION_INTERVAL (50) set the pacing. The timer types are being replaced project-wide, so this class has to switch to RepeatingTask and implement TickCallback. Otherwise it breaks once the old types are gone. I'm only swapping types and leaving the drawing and angle logic alone.

The per-tick method name and signature on TickCallback still need a look. If it differs from what TickListener declared, the overriding method here must be renamed to match. The same goes for how animator is started and stopped with the interval, and for any cancel in detach. A test should confirm that the angle still steps from the start value to the target over about the duration and ends exactly at targetAngle.